The retention central screen should start by loading the customer's asset state instead of checking for a pending order. The fragment also needs to keep compiling after the injection setup moves away from the `injector + FragmentModule(this) inject this` operator style and after the state type it matches on gains cases.

Right now `initViews` calls `viewModel.checkPendingOrder()`, and the screen's entry flow should begin from `getAssetState()` instead. That method probably lives on the view model alongside other view-model changes, which I still need to check. The observer's `when` over the view model's state doesn't cover every case, and once the state type gains variants the exhaustive match breaks the build. I'm adding an `else -> {}` branch because this fragment only cares about the states it already handles. I'm not adding explicit no-op branches, since that would tie it to the full set.

Injection currently relies on the `+` and `inject` infix helpers. I'm switching `onAttach` to call `createFragmentSubcomponent(FragmentModule(this))` on the activity's injector and then `injectRetentionCentralFragment(this)`. The component interface has to declare that method, and any other fragments using the old operators probably need the same update. Injection stays before `super.onAttach`. A test should confirm that opening the screen triggers `getAssetState` and that unhandled states do nothing.